The reader menu header test assumes book 1002 ("A Garden in Winter") is not on the shelf. It breaks when another test has already shelved that book earlier in the run, so results depend on test order. The test needs to start from a known "not shelved" state every time.

ReaderMenuHeaderTest builds an OnlineBookInfo for gId 1002, opens it in FBReader and then works the menu's top bar, which offers to add the book to the shelf. It never checks whether the book is already in BookDatabase. ReaderExitTest uses the same book and, at its end, accepts the dialog and waits until 1002 is on the shelf. If that state survives into this test, the add-to-shelf control probably behaves differently or is missing, and the test fails depending on order.

The smallest fix is to call BookDatabase.getInstance().deleteBook(1002L) before opening the reader, with a comment saying why. The import goes next to the existing BookShelfManager import. I could clear the whole database in a shared setup instead, but ReaderExitTest's new shelved-book test adds 1001 on purpose, so removing only the book this test depends on is the more targeted choice. ReaderExitTest gets the same one-line guard. Together they make both tests start with 1002 off the shelf, whatever order they run in.